The Room transaction callables, among them the DAO insert for check-in records, give the database handle inconsistent local names such as workWellDatabase_Impl, db2, db3 or roomDatabase2. I want each switch branch to use one short, uniform name, so the begin/commit/end pattern reads the same everywhere and is easier to review.

In the check-in insert branch of DaoCallable, the code takes checkInRecordDao.__db into a local named workWellDatabase_Impl. It begins a transaction and inserts through insertionAdapter.insertAndReturnId. Only after that call returns does it mark the transaction successful, and endTransaction runs in the finally block. The behaviour is right. The trouble is the long, type-shaped name, which clutters the four lines that matter. Sibling callables use numbered names like db2, db3 and roomDatabase2, some of which exist only because their switch cases share one scope. Here the case already has its own braces, so I can rename it to db with no conflict.

In some other callables, such as StudyPlanTaskWriter and TaskWriter, case 0, case 1 and default have no braces, so I need to add a block to each case before the locals can share a name. This is a rename only. The ordering of setTransactionSuccessful before endTransaction stays exactly as it is. Existing tests should still pass, and a failing insert should still roll back.